The member list adapters still carry names left over from a movie-list example. The data is called moviesList, each row's record is called movie, and the ImageView read from R.id.status_image is held in a field called status_layout, though it is an image and not a layout. Anyone reading the bind logic for member status, expiry colouring or the remaining-days icon has to translate these names in their head, which makes the code harder to check. The names should say what the objects are, members and the status image, with no change to how any row looks or behaves.

The reports adapter, MemberAdaptersForReports, keeps a List<GetMemberJson.Datum> in a field named moviesList. Its constructor parameter has the same name, and onBindViewHolder pulls each entry into a local called movie. In the view holder, the ImageView found by R.id.status_image is stored as status_layout. From the holder alone it looks like a layout container, but the code calls setColorFilter on it and passes it to remaningDays as the status icon. Nothing here is a functional bug. The names just describe the wrong domain and the wrong kind of view, and that matters in a method that branches on package_status and colours text and icons red, green or yellow.

I want the names to match the data and views. The list becomes memberList, the per-row local becomes member, and the holder field becomes status_image, so it matches the view id it is read from. One option is to rename the layout id to fit the old field name, but the field is the misleading part, and the layout is likely shared by other adapters. So I leave the resource ids as they are and rename only the Java identifiers. I also keep this a pure rename. The bind logic stays unchanged: the name colour reset from holder.account.getTextColors(), the "ACTIVE" string comparison, the Integer.parseInt calls on membership and remainingDays, the empty-membership guard, and the scale animation all behave exactly as now. Mixing behaviour changes into a rename would make review harder.

The field, constructor parameter and local are private to the class or local to a method, so renaming them cannot break callers. The constructor signature keeps its types, so callers passing a context and a list are unaffected. status_layout is a public field on the inner MyViewHolder, though. I need to search for any code outside the adapter that touches holder.status_layout. That is probably nothing beyond the adapter's own bind method, but I should confirm it.

The same leftover names appear in the sibling adapters: MemberAdapter, DueAmountAdapter and TrainerAdapter. I rename them in the same pass so the set stays consistent and status_image means the same thing everywhere. For TrainerAdapter the list is trainers, so trainerList fits better than memberList. MemberAdapter's bind also calls clearColorFilter on the icon, and that call has to follow the rename too. Each file's references to the old names must all move together, or the build fails, which is the one real risk in a rename like this. Comments that mention the fields should read correctly afterwards.

Edge cases are limited to missed references. Inside remaningDays, the icon is a parameter with its own name, so only the call site changes. getItemCount must read memberList.size(). The image loading call must pass member.image. Any leftover use of movie or moviesList will simply fail to compile, which makes the rename easy to verify.

A test should pin down that the behaviour is identical. For MemberAdaptersForReports: a member with package_status 1 and remaining days shows the same status text and colour, a member with any other package_status shows "Package expired" in red with a red filter on the status image, and a recycled row resets the name colour. getItemCount should still match the list size. Running the existing bind tests, or a quick check of the reports and member screens, before and after should show no visible difference.